In the economic calendar's country and importance filter pickers, ticking rows and then pressing Done just closes the dialog, so the ticked choices are never applied. Done should apply the ticked selection and close, consistent with the currency and incomes pickers.

In MECBusinessFragment the two multi-select pickers, the country filter and the importance filter, handle "BTN_DONE" by calling dialog.dismiss(). In these pickers a tap on a row only ticks it. The ticked rows never reach the presenter, because dismiss closes the dialog without delivering them. Clear and cancel go through presenter.clearCountryFilter() or clearImportanceFilter() plus dialog.refresh(), and those paths stay as they are. The dialog host is probably meant to gain a submitSelection() operation that hands over the ticked rows and closes. Other fragments, such as the currency converter's "DIALOG_OK" and the incomes filter's OK, are moving to the same call, so I will use it here as well. I will not collect the selection in the fragment myself.

I still need to check that submitSelection closes the dialog after it submits. I also need to confirm the behaviour when nothing is ticked. A test should tick several countries and importance levels, press Done, and assert that the presenter receives exactly those values and the dialog closes.